The saved-state attach path in ViewUtils reads the lifecycle's current state through a bare field `c` on `LifecycleRegistry` and compares it against a custom `LifecycleState` type. That code is hard to read, and it is tied to an internal field name. It should use the public AndroidX Lifecycle state API, as other call sites are moving to the named launcher `launch` method.

Right now, when a `SavedStateController` is not yet attached, the code attaches it to the registry and lifecycle. It then casts the lifecycle to `LifecycleRegistry` and reads the field `c` to get a `LifecycleState`. If that state is neither INITIALIZED nor at least STARTED, it defers the restore by adding a `LifecycleObserverAdapter` and returns. Reaching into `c` is opaque, and it breaks if the field layout differs. I want to call `getCurrentState()` and compare against `Lifecycle.State.INITIALIZED` and `Lifecycle.State.STARTED` with `isAtLeast`.

The condition itself must stay exactly the same. INITIALIZED restores now, STARTED and above restore now, and the states in between defer to an observer. The cast to `LifecycleRegistry` can stay. I still need to check that `LifecycleState` has no other users before dropping its import. A test should drive a lifecycle through CREATED and STARTED and check that the observer is added only in the deferred range.